A visit can carry several ward-transfer rounds in the transfer diary. We have no test that checks whether confirming or deleting one round leaves its sibling rounds untouched. If an update or delete matched on patient and visit alone, it would silently overwrite or erase other rounds. I want a regression test proving that each round is changed or removed only when named by its round number.

The existing test class drives MnrWrtsDiryBiz operations through host.execute with JSON payloads that wrap a mnrWrtsDiryDVO, and it checks results against the WRTS_DIRY table through jdbc. So far it only covers the count inquiry. The risky case is a visit (ptno plus mdrpNo) that has two rounds, told apart by afiWrtsRnoStr. If the SQL behind setWrtsDiryUpdt or delWrtsDiryDltn leaves the round out of its WHERE clause, one call hits every round of the visit. I have not confirmed the mapper conditions myself, so the test is what settles it.

I'll add a small helper that builds the payload with a fixed patient WDR1 and visit 6, so only the round and optional extra fields change between calls. The test clears WDR1 first so reruns start clean. It inserts rounds 1 and 2 with different elrcCtn, updates round 1's text and deletes round 2. It then reads back round and text joined into one string and asserts that only "1=to W2, seen" remains. That single assertion pins down both that the update reached round 1 and that round 2 alone was deleted.